The interstitial ad code is written against short, unclear names for the ads SDK types and methods, such as a class called `d.g.b.c.a.a0.a` and a method called `d(...)`. This makes it hard to read and brittle. It should use the SDK's public interstitial ad API so that the display path keeps working and can be maintained.

Right now `ShowInterstitialAd.invoke` receives the loaded ad and casts it to `d.g.b.c.a.a0.a`. It then dismisses the loading dialog and calls `ad.d(...)` with the host activity cast to `MainActivity`. The cast and the method name say nothing about what the code does. They also only work while those unclear names line up with the SDK. I am moving the ad manager over to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdLoaded` hands out a `com.google.android.gms.ads.interstitial.InterstitialAd`, so this consumer has to cast to that type and call `show(activity)`. Otherwise the cast fails at runtime.

The behaviour should stay as it is. The null check on "it" stays, the dialog is dismissed before `show`, and the `MainActivity` cast stays, which still throws for any other host. `AdLoadedAction` in the events package needs the same update, and any other uses of the old names probably do too. A test should load an ad and confirm that this lambda accepts it and shows it without a `ClassCastException`.